Test methods in the form and site-resource test classes carry names like job15Form and job08Sitemap. The numeric prefixes say nothing about what each test checks and make failures harder to read. Each test should be named for the behaviour it covers.

In FormTest the tests are called job15Form, job16Confirmation and job17FieldModelsAndFeedback. SiteResourcesTest follows the same pattern, from job08Sitemap through job12HttpErrorPage. The numbers look like a sequence spread across several classes. It is unclear what they refer to, and they are noise in reports. The bodies already show what each test does. job15Form fetches en-CA/contact and checks the rendered inputs, so cmsForm fits. job16Confirmation posts a valid form and checks the echoed values, so formConfirmation fits. job17 becomes fieldModelsAndFeedback.

I will rename the methods only and leave every body unchanged, so the tests cover exactly what they covered before. JUnit 4 finds tests by the @Test annotation, not by name, so execution is unaffected. The other job-numbered tests in classes I have not opened probably need the same treatment so the scheme is gone everywhere. I should also search for anything that selects tests by these old names, such as build filters, and update it.